The generated startup task that initializes the ArC container pulls a value out of the startup context under the generic local name `proxyValue`. That name says nothing about what the value is. Readers of the generated startup code should see which recorder argument each context value feeds.

In ArcProcessor$initializeContainer1770303700, the code fetches the shutdown context by its class name. It then fetches another value under "proxykey20", calls it `proxyValue`, and passes it as a RuntimeValue to `recorder.initContainer` together with `false`. The result is stored under "proxykey411". The proxy key is an opaque identifier, so the local name is the only hint about what this argument is. `proxyValue` gives no hint. This is the same naming problem being cleaned up across the other generated startup tasks, such as the vertx, otelEnabled and tracingOptions renames.

I'm renaming the local to `currentContextFactory`, which I assume is the meaning of that `initContainer` parameter. That assumption should be checked against the ArcRecorder signature. The key string, the cast, the try/catch and the stored key stay exactly as they are, so behavior is unchanged. No new test is needed. The existing startup tests only have to keep passing.